The translation settings class leaks file handles. When the general settings or the translation selection settings are saved and writing fails partway, the output stream is never closed. The two load paths open an input stream for the properties file and never close it at all. Write failures are also swallowed with no trace, so a user whose settings silently fail to persist gets no clue in the log. Streams should always be released, and write errors should be reported.

Both save paths build a Properties object, open a FileOutputStream on filepath, call store, then close. Both catch blocks are empty. If store throws, the close is skipped and the stream stays open until garbage collection. That can keep the file locked on some platforms and can lose buffered data. The two load paths are worse: they pass new FileInputStream(filepath) straight into p.load and keep no reference to it, so the stream is never closed even when loading succeeds.

For the save methods I declare file as null before the try and close it in a finally block when it is non-null, swallowing any IOException from that close. I keep the existing close inside the try. Closing a FileOutputStream twice is harmless, and the early close still surfaces a failed flush through the main IOException catch. In that catch I log at Level.SEVERE through Activator.getDefault().log, with a message naming the method so the two save paths can be told apart. That logging method probably already exists on the plugin activator with a Level and String signature, but it still needs a look. For the load methods I hold the stream in a local, wrap p.load in try/finally and close it in the finally. Any exception then propagates to whatever handling already surrounds that code. I use plain try/finally rather than try-with-resources, since the surrounding code uses raw Enumeration and older idioms and the target Java level is unclear.

A test should check that a failing store leaves no open handle, for example that the file can be deleted or reopened afterwards. It should check that a successful load followed by a save works repeatedly without exhausting handles, and that a simulated IOException during save produces a SEVERE log entry.